The object module's model interface and its implementation are named IObjectModle and ObjectModleImpl. "Modle" is a misspelling, which makes the names awkward to search for and confusing next to the correctly spelled presenter types. They should be spelled "Model" everywhere they are used, with behaviour left exactly as it is.

Several screens in the object module use the model with the misspelled names: ObjectFragment, ExchangeObjectListFragment, CalendarObjectFragment, ObjectListFragment and ObjctActivity. Each imports IObjectModle and ObjectModleImpl, types a field objectModule as the interface and creates the implementation in initView or onCreate. ObjectPresenterImpl also holds one as objectModel. Its second constructor takes a parameter named objectModle, so I rename that parameter too. In ObjectFragment only the two imports, the field type and the construction change. The order stays the same: the model and presenter are assigned before super.initView().

I rename the two types in place rather than adding deprecated aliases. An alias would keep both spellings alive, and every caller is in this module. Java needs each file name to match its public type, so both source files get the new names. The remaining work is updating imports, the cast in ObjctActivity and the references in NetworkTest. The field name objectModule stays as it is, to keep this a pure rename. After the rename, a search for "Modle" should find nothing. The existing network tests should pass with only their references renamed to ObjectModelImpl, which shows that behaviour did not move.